Ue3LoggingParams is built and checked through field names that differ from file to file. In this file the builder sets veType, and the validity check reads identifier, alternateIdentifier and visualElement. Other call sites use eventId, ved, serverEventId or clientEventId for the same idea. Every call site should use one consistent naming for the server identifiers and the client leaf visual element, so the builder and the "invalid UE3 params" check read the same way across the codebase.

Right now this method picks an EventCode: UNNAMED_RECEIPT when the transit stop's name is empty, NAMED_RECEIPT when it is not, and GENERIC_RECEIPT on the outer else. It assigns the code to builder.veType and builds the params. It then logs "Attempted to build invalid UE3 params." when identifier and alternateIdentifier are both null or empty and visualElement is null, and it returns the params either way. The same check appears at many call sites, each under its own names, so nobody can tell at a glance that they test the same thing.

I'm settling on serverEi, serverVed and clientLeafVe, the same names I'm applying at the other call sites. The builder field becomes clientLeafVe, and the check tests serverEi, serverVed and clientLeafVe. I'm keeping the check inline rather than pulling it into a shared helper, so the behaviour stays as it is: the condition is still an AND of the three, it still only logs, and the params are still returned. Ue3LoggingParams and ParamsBuilder2 probably need a look to confirm their fields carry these names. A test should confirm that each branch yields params with the expected clientLeafVe, and that the warning fires only when all three fields are empty.